The common base class of the map views (Baidu, Google and Amap) is named AnalyticsTracker, even though it handles map mode, map type names and coordinate conversion rather than analytics. Callers, tests and the MapCallbacks javadoc all refer to it by that misleading name. Give it a name that says it is the shared map base, and update every reference to match.

BaiduMapFragment, GoogleMapFragment and AmapMapView all extend AnalyticsTracker. Its static methods are called throughout the project: configure(mode, subType) from Reg and the tests, getMapTypeName() from DeviceHistory and PanoViewG, and toCoordinate() from PanoViewG. Nothing in those calls looks like tracking, so the name misleads anyone reading the code. I'm renaming the class to BaseMapFragment, which matches the subclasses and what they are. I'm doing a straight rename and not splitting the class or adding an alias, because there is no real analytics behaviour to keep separate and an alias would leave the old name hanging around.

Every import and call site has to change in the same pass, or the build fails. That covers this test's @After reset to configure(1, 1), its configure(2, 1) setup, and the javadoc on MapCallbacks.setMapMode. The change is purely a rename, so behaviour stays the same. The existing Robolectric tests compiling and passing with the same mode values should be enough to confirm it.